When "Restyle menus" is on, the title screen is still only half restyled. Buttons and lists take the mod's look and the splash is hidden, but the vanilla panorama, blur and menu background still show, along with the MINECRAFT logo and the "Minecraft 26.3" version text. The screen should show the mod's own backdrop and its JUSTICE logo, with no version line. Turning the option off must still give the fully vanilla title screen.

Right now the restyle only affects widget colours and removes the splash. MenuIT's restyledMenus test checks that Singleplayer is drawn in #ffecebee and that the splash is missing. With the option off, it checks that the colour is #ffffffff and the splash is present. Everything else on the title screen comes from vanilla passes I haven't touched: the panorama, the blur, the menu background in Screen, the LogoRenderer's extractRenderState, and the version string that TitleScreen builds in its own extractRenderState. I plan to hook each of these at the source and have MenuLook decide what happens. Panorama, menu background and logo get HEAD injects that cancel whenever MenuLook draws its own version. The blur is simply skipped. The version string passes through a ModifyVariable on STORE that can empty it. I'm relying on it being the only String local in that method, which is fragile and needs a look whenever the method changes. Hooking the five-int menuBackground overload should also cover the whole-screen overload, since that one probably delegates to it.

The test has to pin down both directions. With the option on, the hud dump contains no panorama, blur or "menu background" entries, JUSTICE is drawn, and neither MINECRAFT nor "Minecraft 26.3" is drawn. With the option off, both splash and panorama appear and "Minecraft 26.3" is drawn. The test's doc comment should be updated to match.